Event posting in the refueling-add presenter, and in many other places in the app, goes through an unclear helper, `l.c.a.c_2.c().f(...)`. Posting should read as plain use of the GreenRobot EventBus default instance. That makes the code easier to read and keeps it consistent across modules.

Right now `RefuelingAddPresenter`, on the "iotapplication/appOilFillInfoController/add" response, posts a `RefuelingAddedEvent` through `l.c.a.c_2.c().f(...)`. It then passes the server string to `getView().onRefuelingAdded(str)`. The name `c_2` is unclear, and readers can't tell that this is an event bus post. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Probably `c_2.c()` already returns the default bus and `f` is its post method. If it doesn't, subscribers registered on one bus would miss events posted to the other, so I still need to check that before the switch.

The other call sites get the same treatment: presenters, `WebViewActivity`, `MessageDispatcher`, `TrackPermissionCallback`, and the wallet click listener. Where a file imports `c_2` directly, that import changes too. Only the posting mechanism changes. The post must still come before the view callback. A test should confirm that a registered subscriber receives `RefuelingAddedEvent` before `onRefuelingAdded` gets the unchanged string, and that other tags post nothing.